The comparator, retry strategy, list filter and helper classes are typed against placeholder types such as Attributes2, Attributes, Scope and a HashMap state, not the danmaku library's model. Because of that they can't be used on real danmaku. They should work directly on BaseDanmaku and DanmakuContext so the cache pool and filters operate on actual items.

ItemComparator.compare casts both arguments to Attributes2 and then switches on mode. Mode 0 orders by sort key and then priority, mode 1 by ascending weight, and any other mode by descending weight. When reversed is set, items that ItemUtils counts as equivalent compare as 0. Since ItemUtils.isEquivalent and RetryHandlerBase.evaluateRetry now take BaseDanmaku, the comparator has to cast to BaseDanmaku as well, or the items it hands on won't fit. I'm keeping the raw Comparator and the casts rather than making it generic, because generics would ripple out to every caller.

The field reads inside the switch probably match BaseDanmaku's fields, and that still needs checking. Equivalence now means equal non-null text. So with reversed set, two danmaku that show the same text tie, while a null text never ties. The doc comment also changes to say danmaku. A test should pin down all three orderings and the reversed tie on equal text.